The allowance-bonus injector factory's create method still returns the older, loosely named allowance injector type. It should return an injector typed specifically for AllowanceBonusFragment. That keeps the factory consistent with the reorganised allowance injection types, and callers get a fragment-specific injector.

Today AllowanceBonusInjectorFactoryImpl.create takes an AllowanceBonusFragment and declares AllowanceBonusInjector from app.allowance.di as its return type. It calls Preconditions.checkNotNull on the input, so a null fragment throws NullPointerException. The factory interface it implements, AllowanceBonusInjectorFactory, only extends AndroidInjector.Factory. That means the return type is mine to narrow. I want it to be an injector interface in the allowance package that extends AndroidInjector<AllowanceBonusFragment> and declares nothing else. The old type is then probably no longer needed here, so I replace its import rather than keep both. I am not changing the create body or the null check.

ReportSubcomponentFactory2 in app.di2 is being retyped too, though its create now returns ChildMembersInjector rather than a fragment-specific injector. Any remaining users of the old injector type still need a look. The comment inside create mentions a ReportFragmentInjector, which does not match this method's return type, so it deserves a look too. A test should pin down three things: create returns a non-null instance of the fragment-specific injector, a null argument throws NullPointerException, and separate calls return distinct objects, as the comment promises.